On the product detail page, the recycle flag sent to the share page ignores the activity's recycle info. When a product has activity recycle info, its flag should take priority, and the product's own flag should only be used when there is none. Separately, building the activity type string crashes when the tag info object is missing. It should return an empty result instead.

In the share click handler, I set snCmmdtyShareInfo's recycle flag from activityInfo when ObjectUtils.isNotEmpty(activityInfo). Right after that, I set it again unconditionally from productData.getRecycleFlag(). So the activity value is always overwritten and never reaches the share page routed as "2024". The fix is to move the product-level assignment into an else branch. I keep the same emptiness check, so activity info that is null or empty falls back to the product flag. Reordering the two calls would also make the activity value win, but it would still assign twice. An explicit if/else states the priority more clearly. A test should confirm that the activity flag wins when activity info is present, and that the product flag is used when it is absent.

Lsyactype calls tagInfoListVO.getTextTagList() with no null check on tagInfoListVO itself. A null argument therefore throws. I'm adding that check to the existing condition. With it, a null argument gives the empty StringBuffer content, the same as an empty tag list. The loop's getTagCode().equals("S") can still fail on a null tag code, and that probably deserves a look separately. A test should show that a null argument returns an empty string.